When the seek bar's touch gesture is cancelled instead of ending normally, the view stays in its dragging state. Also, when the thumb sits at or past the bottom of the track, the thumb image is picked from the clamped value rather than the real one. A cancelled gesture should end dragging cleanly, and the thumb image should follow the actual position.

In onDraw, height comes from the thumb's position on the track, and it is forced up to 4 before the colour bands are checked. So any value below 4, negative ones included, gets the thumb for the 0–14 band. The only case this really changes is a negative height. That value should reach the band chain unclamped, so it can fall to the final branch that loads icon_thumb_normal. I still want the clamp to 4 before the bitmaps are drawn, so a small sliver stays visible at the bottom. The right fix is to move the clamp below the thumb selection, not to widen the first band.

In onTouchEvent, only ACTION_UP clears mIsDragging. If a parent intercepts the gesture, ACTION_CANCEL arrives, and the thumb stays marked as dragging. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both share the same cleanup. A test should send a cancel in the middle of a drag and check that dragging ends. It should also push the thumb below the track and check which image is chosen.